The feedback tests turn the repro-steps feature on and off by writing directly into the SDK's settings. A test that fails midway leaves the feature on for the tests that run after it. This also bypasses the real path: the app gets its features from the SDK server's response when it starts. The seed server already enables repro steps, so the tests should rely on that. They should wait until the started SDK reports the feature as enabled, and they should no longer flip it themselves.

Right now both repro-steps tests in FeedbackJobTest begin by calling SdkSettings.getInstance().setFeatureEnabled("REPRO_STEPS", true). They end by setting it back to false. The reset is only the last statement in each test. Any assertion that fails before it skips it, and the flag leaks into later tests. More importantly, the tests never exercise how the feature actually gets turned on.

InstabugCore.start is gaining a step. After the features response arrives, each boolean feature is pushed through PriceUpdater.updatePrice under its upper-cased key, with 1 for true and 0 for false. The seed's "repro_steps" should therefore become enabled on its own. The fetch is asynchronous, so a single check at test start could run before the response lands. That is why each test will await AttachmentRegistry.isFeatureEnabled("REPRO_STEPS") instead. It is probably the same query the SDK uses when deciding whether to collect visited screens. The matching teardown lines go away, and the SdkSettings import is dropped once nothing else in the file uses it.

I considered keeping the direct setter and only adding a cleanup in @After. That would still test a path the real app never takes. It would also fight with the server-driven value, which is rewritten on every start. InvocationJobTest gets the same await ahead of its new visited-screens checks, so both files rely on the seed in the same way.

The tests should pin down three things. The steps sent with feedback, including feedback sent at the next start, carry their screenshots. A step deleted from the form is not sent. The feature's on state comes from the seeded response rather than from anything the test writes.